Screens are currently reached through a shared `OtherScreens` lookup. This hides which activity each call site actually opens and ties unrelated screens together. The account-or-login launch, along with the other screen openings, should name the destination activity directly. Behaviour stays the same.

Today `ActivityLauncher.launchForResult` checks `activity.mainViewModel.userProfile`. When it is non-null the target is `OtherScreens.account`, otherwise `OtherScreens.login`, and the launcher fires an Intent for it. The indirection through `OtherScreens` adds nothing here. It also makes every caller depend on one grab-bag object. Other call sites still go through it as well: `Main2Activity` for the region picker, almanac and notification dialog, and `Main2ViewModel` for almanac, solar terms, flight search and the duration calculator. I would rather reference `AccountActivity` and `LoginActivity` directly than keep a central table, because each site then shows what it opens.

The null check on `userProfile` stays exactly as it is, so signed-in and signed-out users land where they did before. The `OtherScreens` import goes away here. Once every user is converted, `OtherScreens` itself can probably be removed, but I still need to check for remaining references. A test should pin down both branches: the launched Intent's component is `AccountActivity` when a profile is present and `LoginActivity` when it is null.